The sectioned v3 inbox (behind the server flag inbox:Sectioned:Enabled) cannot be used. Its facade still talks to older shapes of the real-time notification type, the affinity counts model, the report/unmatch use case and the send-message result, so it does not fit the rest of the app. Bring it in line with those current APIs so that, with the flag on, the connections tab shows the inbox and its sections. A match whose message awaits a reply should appear under "your turn", and tapping its row should open the conversation with that member.

Today InboxFacadeImpl listens for RealTimeNotification.Button2 and refreshes on it, dropping it while isLoading is true. When no section has an unread item, it clears unreadMessageCount and unreadConnectionCount through affinityCountsProvider. It unmatches or reports through reportOrUnmatchUser.reportOrUnmatch, passing name, reportType and isBlock. After a send, it copies the item with lastMessage. Those names no longer match the shared types. The notification type is now RtnNotification, the counts are newMatchesWithMessages and newMatchesWithoutMessages, the use case is called through execute with a Params of trackingId, details, reason, isConnection and sourceOrigin, and the send result carries a preview that the item holds in message.

I am renaming to the current APIs rather than adding adapters or keeping the old names as aliases. The facade is the only consumer on this path, and a shim would just hide the drift. Behaviour should stay as it is: refresh only on Button2 and not while loading, zero the two "new match" counts only when no section is unread, and move the item to the top of "their turn" with isUnread set to false. For unmatch I pass the user id as trackingId, empty details and reason -1. For report I use concern.detail.orEmpty() and concern.reportType ?: -1, because those Concern fields now appear to be nullable and the Params does not want nulls. isConnection is true because inbox rows are matches. sourceOrigin is null, since the inbox has no obvious origin value. Whether the tracking side expects one is still worth a look. Both paths still call removeUserAndRefill afterwards, and a user in no section still leaves the state untouched.

Other pieces have to move with this. The repository now reads the body from response.data and the error from response.message, which is probably tied to getMatchesByCategory being marked for kotlinx serialization. InboxViewModel needs an entry in the view-model map so the wrapper fragment can get it. The timer on a row is gated by drameren phase 2, and that gate needs exposing to the inbox.

The test I want is end to end. Turn the feature flag on and create two members who like each other, with the other one having sent "Hey there". Then sign in, open the connections tab, and expect a clickable row with text "Casey" in the inbox. Clicking it should start ConversationActivity with extraUserId set to that member. That pins the load path through the repository, the sectioning, and navigation from a row. Unit checks on the facade for the counts reset and the unmatch/report parameters would be worth adding too.